The static view field on RechargeActivity is called floatview, but it holds the recharge screen's RechargeView, not a floating view. This misleads anyone reading the code, since the SDK also has a real float view. Give the field a name that matches what it holds, and leave behaviour unchanged.

RechargeActivity keeps a public static RechargeView field. It is set in onCreate, pushed onto the view stack, and cleared to null in onDestroy. The EventBus handler uses it for card selection. RechargeCardCallback also reaches it statically in two places, onInitSuccess's inner block and onInitFail, to call setData with the activity's cards, per and integralRebateRate. The name floatview is misleading. onDestroy sits right next to a call to YTSDKManager's showFloatView, so a reader can easily think the two are related. I'm renaming the field to rechargeView, the lower-camel-case form of its type's name.

This is a pure rename. Every reference has to move together: the declaration, the assignment and the null-out in RechargeActivity, the null-guarded selectCard call, and both setData calls in the callback. Behaviour stays the same. The callback still relies on its try/catch to absorb the NullPointerException if the callback fires late, after onDestroy. I'm keeping that pattern as it is. Switching to an explicit null check would be a behaviour change and goes beyond this rename.

The field is public, so other classes in the SDK may also refer to RechargeActivity.floatview. They need a project-wide search before this compiles cleanly. A test can only check that recharge data still reaches the view on both init success and failure.